The header-row binding that shows a sort title, like the other data-binding classes in the app, is written against short, unclear names for the binding component, the included-layouts holder, the text setter, the tag id and the lifecycle methods. It should be written in the standard androidx data-binding vocabulary: the normal binding component and included-layouts types, the usual lifecycle overrides, and the stock text adapter. Right now nobody can tell which framework hook each method overrides. The row's behaviour must not change: the same title shown, the same rebind rules, the same property notification.

Today SortItemBinding takes an e_2 as its binding component and declares its includes as ViewDataBinding.b_2. It maps its three slots through ViewDataBinding.a and tags the root with b.k.b.a_2.dataBinding. It then calls e() to invalidate. The overrides are d(), e(), a(int, Object, int) and a(), and rebinds are requested through f(). The title is written with c_2.a. From the bodies I can work out that d() reports pending work, e() sets bit 2 and requests a rebind, the three-argument a() is the field-change hook, and the no-argument a() runs the bindings. None of that can be read from the names, and the comment in e() has to explain itself by pointing at a().

I want the real androidx names. DataBindingComponent and ViewDataBinding.IncludedLayouts replace the opaque types. Bindings are mapped with mapBindings, and the root is tagged with androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind in place of f() and TextViewBindingAdapter.setText for the title. I could keep the short names and add comments, or add thin wrappers with readable names. But these methods are overrides of ViewDataBinding. If this class uses the standard names while the base class still uses the old ones, the @Override annotations would fail to compile or would point at nothing. So the names have to match the base type exactly, and the rename has to land together with the other binding classes and their shared bases.

Other things move with this. The title is read through this.headerTitle, which probably lives on DateHeaderBinding. I am renaming it to mHeaderTitle, so that base class needs the same field change, and every other reader of it needs a look. The login, grievance and feedback bindings go through the same rename of their overrides and adapter calls. Anything else that calls e(), a() or f() on these bindings from outside, such as adapters or fragments, also needs checking.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 2. executeBindings copies and clears the flags under the lock, reads the title after clearing, and writes it only when the mask 3 test passes. A null title still passes straight through to the text view. setHeaderTitle still stores the value before it sets bit 1. That ordering matters: a pass that sees the bit must also see the new value, and a setter that lands after the read leaves bit 1 set for the next pass. It still calls notifyPropertyChanged(146) and then requests a rebind through the superclass. onFieldChange still returns false, because nothing is observed. The slot count of 3 and the slot-to-view assignments stay the same.

A test should pin the lifecycle down. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the text view shows the title. Calling setHeaderTitle with a new value, and also with null, makes bindings pending again, and the next pass writes that value unchanged. Property 146 should be notified on every set. The view's dataBinding tag should resolve back to the binding instance.